The login fragments switch screens by calling showFragment with bare integers such as 16, 17 and 19. A reader cannot tell which screen each number means, and a mistyped number fails silently. Every screen switch should say by name which screen it opens, so the navigation can be read and checked.

In AccountManagerFragment, three click handlers call mAutoLoginActivity.showFragment with the literals 16, 19 and 17. The same raw numbers, plus 18, 20 and 21, are spread across LoginFragment, ResetAccountFragment and AutoLoginFragment. A number only means something once you look up how AutoLoginActivity branches on it. I want each call to name its screen through a public constant on AutoLoginActivity: AUTO_LOGIN, LOGIN_NORMAL, LOGIN_LOADING, RESET_ACCOUNT, RESET_LOADING and ACCOUNT_MANAGER. An enum would be stronger, but showFragment takes an int, and changing its signature reaches further than this cleanup needs.

The constants have to keep exactly the values the literals have now: 16, 17, 18, 19, 20 and 21. That way no screen transition changes. I will replace every call site in all four fragments in one pass, so no bare number stays behind. The activity's own handling of these values probably should use the same constants, and I still need to check it. A test should confirm that each constant maps to the screen its old number opened.